On Android 14 and newer, a tapped NFC tag that goes through our tag re-parcelling is rebuilt wrongly. Tags tapped while the main screen is open should open their ticket just as they do at sign-in, so users can scan chips from anywhere in the app.

NfcHelperImpl copies a Tag through a Parcel. It reads the tech lists and extras, the service handle, an isMock int and, when isMock is 0, the tag service binder. It then writes the same fields back in the same order so that Tag.CREATOR can rebuild the tag. From Android 14 the platform's Tag parcel carries a long cookie right after the service handle. We never read it, so on those versions isMock and the binder are read from the wrong offsets, the rebuilt tag is corrupt, and the ticket never opens.

I will read the cookie only when Build.VERSION.SDK_INT is at least UPSIDE_DOWN_CAKE and write it back at the same position. I prefer this to probing the parcel layout, because the read and write sequence already mirrors the platform's field order, and a version check keeps older devices on the current layout unchanged. Holding the cookie as null below 14 lets the write step skip it.

The Robolectric test runs on SDK 35, so it goes through the cookie path. It should check that a tag dispatched to the main screen's reader mode brings up the details screen with the tag's ticket UUID.